The network reachability checks are built against in-house wrappers for Kotlin coroutines and helpers, including a result helper that sits in a media/image package. This ties networking code to unrelated modules. The checks should use the standard Kotlin and kotlinx.coroutines runtime directly, with no change in behaviour.

ApiReachabilityCheck is a SuspendLambda that implements Function2. Its imports point at app.coroutines and app.kotlin wrappers for CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. Before it does any network work, its invokeSuspend rethrows a failure carried in $result through ResultUtils.throwOnFailure, and ResultUtils lives in app.media.image. The wrappers only mirror the standard runtime types, so I am pointing the imports at kotlinx.coroutines.CoroutineScope and at kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check becomes ResultKt.throwOnFailure. The HttpsURLConnection logic stays as it is.

The same swap has to land in TcpReachabilityCheck, where socket closing moves to CloseableKt.closeFinally, and in NetworkMonitor and FormatterFactory so the types still line up across the package. A test should confirm that invoking the check with Unit.INSTANCE still returns a Boolean, and that a failure result passed in is rethrown before any connection is opened.